The scan screen is still written against the old scattered package layout. It imports device and user models, density helpers, analytics and the app component from locations the rest of the app is leaving behind. It also reaches into the BLE manager directly.

On a successful connection it saves the manager's user id into the watch battery preference, so the battery figure shown elsewhere is wrong. The screen should use the consolidated app packages, like the other activities now moving over. It should store the real battery level. Connect, disconnect and dialog behaviour should otherwise stay the same.

Today ScanActivity gets DeviceInfo and UserInfo from core.kit.app.common.entity, DensityUtils from app.dialog, and Analytics and EventType from core.kit.sdk.log. AppComponent comes from core.kit.sdk.manager. Other activities are being moved onto app.data.model, app.util.DensityUtils, app.core.base.analytics and app.base.AppComponent, including GuideUserHeightActivity, DeviceInformationActivity and GameSkinPushNewActivity. This screen has to follow, or it will keep depending on the old locations. Those old locations are probably on their way out, though I still need to check whether anything else uses them.

The more serious problem is in the connection-success path. A background thread writes PrefKeys.myWatchElectricQuantity through PrefsUtils.putInt2, and the value it writes is AppComponent.getInstance().getBleManager().getUserId(). The key name says battery quantity, but the value is a user id. Whatever reads that preference gets a meaningless number. The app-level AppComponent exposes getBatteryLevel() directly, so I'll store that instead. This is the one intended behaviour change in the file. I'll keep the write on its own thread as it is now, because I don't know what getBatteryLevel costs.

The two places that tear down the link, onConnectFailed and the family-reconnect path, call getBleManager().disconnect(). I'll route them through getDeviceController().disconnect() on the new AppComponent instead of reaching for the raw BLE manager. The surrounding logic stays as it is. In the family-reconnect path, CURRENT_MEMBER_USER_ID is still stored, with null mapped to "". onConnectFailed still restores the member id captured in onCreate. In setSDKAndConnect, the analytics log string currently reports getSdkType(). On the new component the equivalent is getDeviceType(), so only that label's source changes. I'm keeping the "SDK_TYPE" text in the message because any log parsing may depend on it.

The new DensityUtils names its conversion dp2px rather than dpToPx. Every dialog background uses it: the connect-confirm, bind and unbind dialogs, plus the device and more layouts, with 1 dp strokes and 22 or 10 dp corners. I considered a thin dpToPx wrapper so the call sites could stay as they are. I'm not doing that, because the other migrated activities already call dp2px directly, and a second name would just linger. DeviceInformationActivity passes float literals, while this file passes ints. Ints widen to float, so that should compile. I still want to confirm that dp2px rounds the same way dpToPx did, so stroke widths don't shift by a pixel.

Beyond this file, the new AppComponent needs getDeviceController, getBatteryLevel and getDeviceType. I'll check that it exposes all three. I'll also check that DeviceInfo in app.data.model still provides what the family-reconnect path uses through DataManager.getActiveDevice(). Other imports like BleConnector, ConnectManager, ConnectParams, PrefUtil and BleScanListener stay where they are. Nothing here asks me to move them.

A test should pin down two behaviours. After a successful connection, myWatchElectricQuantity holds the battery level reported by AppComponent, not a user id. On connect failure and on family reconnect, the device controller's disconnect is invoked. Beyond that, the screen should build against the new packages, and the dialogs should render with the same corner radius and stroke as before.